On the screen for adding a device to a fence, adding or removing a device can fail with nothing shown to the user. An unexpected status code or a network failure is silently ignored. The user should see an error message ("添加失败" or "删除失败") so they know the operation did not go through.

The add listener's success callback handles 200 by doing nothing and 201 by calling updateHandle(). Any other status falls through silently. Its onFailed reads the response code and discards it. The remove listener is the same: 204 triggers updateHandle(), and anything else, including onFailed, is dropped. So a failed request leaves the user guessing.

I'll use the existing toastError helper, which is probably on BaseActivity. For add, I'll add an else branch that shows "添加失败" for any code other than 200 or 201. I'll keep 200 as a silent no-op, because I'm not sure what it means here. For remove, I'll show "删除失败" only for codes of 400 or higher. That way a 2xx other than 204 won't be reported as an error. Both onFailed callbacks get the matching toast.

A test should check that a 4xx or a network failure shows the right message, and that 201 and 204 still refresh the list without a toast.